The energy-saving detail screen loads the poster's avatar through Picasso calls with single-letter names (q, k, j, h, d, f), unlike the readable builder calls used in many other places. They should read as ordinary Picasso usage so the avatar code is clear and maintainable, with unchanged behavior.

In EmEnergyDetailActivity, the avatar for a saving entry is loaded from a URL built from HttpClient.apiUrl, GlobalConstants.token and saving.getUserId(). The request runs through calls named q, k, j, h and d, then f into sdv_head. Going by argument types and usage elsewhere, this is probably with, load, transform with CircleTransform, placeholder and error with icon_info_head, and into. The names are unclear, and they don't match files like EmEnergyDetailAdapter, which already uses with, load and transform. I'll write the same chain with the readable Picasso names and keep the URL, transform, both drawables and target view as they are.

The same cryptic pattern shows up in EmEnergyAdapter, SingleStationEsHomeFragment, PvStationListRlvAdapter, OwnerAdBannerHolder, RLStationDefectFragment and UsePoweRankingRlvAdapter. It makes sense to change them together, including mappings like a to centerCrop and b to config. In SingleStationEsHomeFragment both the load and the transform currently use j, so which overload each call means needs a careful look. The check to run is that the project compiles against the declared Picasso version and that avatars still render circular, with the placeholder shown and the fallback used on error.